When two marketing pushes arrive one after another with different links, tapping the second notification must open its own link, not the first push's. Today nothing guards this, so a regression would silently send users to the wrong offer.

The existing PushJobsTest cases each send a single push, or check that Marketing Cloud and uninstall-tracking pushes post nothing. None of them looks at what happens when a second push follows the first. The real risk is in how the content intent is built. Android treats PendingIntents as equal when their intents match, and it ignores extras when comparing. So if the request code or intent identity is shared between notifications, the second notification could reuse the first one's PendingIntent and its "link" extra. I still need to check how the production code picks request codes and flags. The point here is to pin the behaviour down, not to change that code.

The test sends two pushes on the "marketing" channel with different titles and links. It picks the notification whose EXTRA_TITLE is "Luna lactatelor" with single, so it also fails if that title is missing or duplicated. Then it reads the link from the Robolectric shadow's savedIntent. It checks the second push, because that is the one that would inherit a stale PendingIntent.